The home screen fragment still looks up its views through the `ResourceIds` holder class and uses `BlankFragment` as its fallback pager page. Other screens are moving to the standard generated `R.id` references and to `EmptyFragment`. This file should do the same, so the project settles on one way to reference view IDs and one empty-page fragment. Behaviour must not change: the same pager and top tab bar are wired up, and an unexpected tab index still shows an empty page.

Right now `setupViewPager` fetches the `PViewPager` and the `TabLayout` with `getRootView().findViewById(ResourceIds.pager)` and `ResourceIds.tab_top`. It does this in three places: once to set the offscreen limit, once to attach the `fragmentAdapter`, and once inside `setupWithViewPager`. The adapter's `getItem` returns the exchange, premium and market-cap fragments for the known positions. For any other index, the `default` branch returns `BlankFragment`. The neighbouring fragments (coin detail, asset add, sise) are already being switched from `ResourceIds` to `R.id`, and the coin detail screen already imports `EmptyFragment`. This file is one of the holdouts.

The fix is direct. I swap every `ResourceIds.pager` and `ResourceIds.tab_top` for `R.id.pager` and `R.id.tab_top`, and drop the `ResourceIds` import, since `R` is already imported. I also replace `BlankFragment` with `EmptyFragment` in both the import and the `default` branch. I'm keeping the repeated `findViewById` calls as they are rather than caching the pager in a field, so this stays a pure reference swap. The `Intrinsics.checkNotNullExpressionValue` guards and the `fragmentAdapter` null check stay untouched.

The main risk is that an ID doesn't line up. `R.id.pager` and `R.id.tab_top` must exist in the layout this fragment inflates. They probably do, if `ResourceIds` simply mirrored `R.id`, but I still need to check that. `EmptyFragment` should be a no-argument fragment that behaves like `BlankFragment`; that also needs a look. Once every caller has moved, `ResourceIds` and possibly `BlankFragment` could be deleted, but only after a project-wide search. A useful test inflates the home fragment, confirms the pager's adapter is set and the tab layout has one tab per adapter page, and checks that an out-of-range position yields an `EmptyFragment`.